The edit-image activity keeps its permission helper in a static field that every instance shares. When any one activity is destroyed, the helper is cleared for all of them. Another activity still on the stack can end up with a helper tied to the wrong activity. Each activity should own its own permission helper.

Right now mRxPermissions is declared volatile static. getRxPermissions lazily creates it with double-checked locking on RxPermissions.class, and onDestroy nulls it. Because the field is shared, the first activity to request permissions builds the instance around itself. Every other open instance of BaseEditImageActivityV2 then uses that same object, and destroying any instance wipes it for the rest. A surviving activity may rebuild it, or it may keep using one bound to an activity that is already gone, which also keeps that dead activity reachable.

The fix is to make the field an instance field, so each activity's creation, use and clearing only affect itself. I'm leaving the double-checked pattern and the class-level lock alone. Locking on RxPermissions.class now serializes across instances more than it needs to, but it is still correct. I'll update the onDestroy and getRxPermissions comments so they no longer describe a static field. A test should check that two activities get different instances, and that destroying one leaves the other's helper in place.